The C1 player test ends by asserting that, after closing with ControlMode.Hidden, the PlayerView's player no longer has playWhenReady set. That check is not part of what C1 sets out to prove and can make the test fail for the wrong reason. It should be dropped, and the doc comment should state the scenario plainly.

The test anArchivePlaysPausesSeeksMinimizesClosesAndASecondLinkPlaysTheNextProgram ends by launching main.playerAction with ControlMode.Hidden and checking that mode() reports Hidden. It then waits via StandIns.await until the playerView's player has playWhenReady other than true. That last check goes past what C1 describes: it ties the test to how the player is torn down or paused on close, not to what the user sees. Whether closing clears playWhenReady or simply detaches the player is probably an implementation detail that may change, and waiting on it makes the test fragile.

I am keeping the assertion that the control mode is Hidden, because that is the close the scenario names. I am removing the playWhenReady wait. I am also rewording the KDoc so it reads as distinct steps: the archive plays, with pause/play, seek and minimize; then a second program by link plays; then close. The assertTrue import may become unused, so I need to check that. No other file changes.